The charge-calculation list adapters (sunny closure, shady closure, cover) fetch the fallback label only after casting their Context to Activity, so they break when built with any other context. They also cast items that are already typed and import Activity for nothing. The adapters should work with any Context and drop these needless casts and imports.

In the sunny closure adapter's getView, an empty denomination makes the code call ((Activity)context).getResources() to fetch R.string.commonClosure. A comment notes that this only works when the constructor receives an Activity. getResources() is already defined on Context, so the cast adds nothing except a ClassCastException when the adapter gets an application or other non-Activity context. The fix is to call context.getResources() directly. After that the android.app.Activity import is unused and can go. The explicit (SunnyClosure) casts on dataSource.get(position) are also redundant, since the list appears to be typed. That needs a quick look, because the unchecked-free form only compiles if dataSource is declared with the element type.

The same pattern exists in the shady closure and cover adapters, and the cover one uses R.string.commonCover. All three should change together. Behaviour otherwise stays the same: holder caching on inflation, the per-position re-read, and the equals("") check that still throws on a null denomination. A test should pin that an adapter built with a plain Context shows the fallback label for an empty denomination.